The SNA master misbehaves at its edges. When a collect round yields no keywords, building the keyword list for the network step fails, because it assumes at least one code is present, and the message sent to the engines is malformed. A stop request can be missed by the running loops, and if it arrives during keyword saving the network step still begins. The "all engines done" check reads the live set and the receive count without holding their locks, so it can see a half-updated state. Empty rounds should finish cleanly, a stop should take effect promptly, and completion detection should be reliable.

Right now the master keeps `isStop` as a plain boolean. The loops that poll it can run on another thread, so a stop set from outside may never become visible to them. It needs to be volatile. Both idle-pass loops decide they are finished with `liveSet.size() == 0 && checkCount >= receiveCount`. Elsewhere `receiveCount` is only changed under `receiveLock` (see `plusReceiveCount`), and `liveSet` is probably guarded by `liveLock`. So that check can read the two values in an inconsistent state. I'll move it into one helper that takes `liveLock` and then `receiveLock` and evaluates the whole condition atomically. Both call sites then use it. Other code that takes both locks still needs a look, so I can confirm it uses the same order and no deadlock is introduced.

The keyword step appends ",code" for each keyword, sends "BULK0314" + jobId + sb to every engine, and then calls `work.startNet(sb.substring(1))`. With zero keywords, `sb` is empty and `substring(1)` throws. The engine message also loses the separator after the job id. For the empty case I'll send a lone "," so the format still reads "prefix, job id, comma-list" and means "none", and I'll pass "" to `startNet`. The engines still have to be checked to confirm they accept a bare trailing comma. I prefer this to skipping the send entirely, because skipping would leave the engines waiting for a round that never arrives.

I'll also check `isStop` right after `saveKeyword`. If a stop arrived during saving, I call `work.setEnd()` and return, so no message goes to the engines and the network step does not start. Tests should cover an empty keyword list, checking the "BULK0314<id>," message and that `startNet("")` runs without an exception. They should also check that a stop set before dispatch ends the work without any engine calls, and that completion is reported only when the live set is empty and the check count has reached the receive count.